In FunnyUtils, the permission-result check compares against a bare -1 and the funny-activity launch passes a bare 0x10000000 flag. Readers have to look up what these numbers mean. Please express them through the platform's named values, with the behaviour left exactly as it is.

The loop over grantResults treats only an entry equal to -1 as denied. Any other value, and an empty array, leaves all_granted true. launchFunnyActivity calls addFlags(0x10000000) before setClass and putExtra. Both literals are Android framework values. -1 is PackageManager.PERMISSION_DENIED and 0x10000000 is Intent.FLAG_ACTIVITY_NEW_TASK, so swapping in the names changes nothing at runtime. I considered rewriting the check to test for "not PERMISSION_GRANTED", but that would make any unexpected value count as denied. The rule stays "only denied counts", and the comment is updated to name the constant.

The only extra piece needed is the PackageManager import; Intent is already imported. A test should confirm that an empty array and an all-granted array still give true, that any PERMISSION_DENIED entry gives false, and that the launched intent still carries FLAG_ACTIVITY_NEW_TASK and the "launch_info" extra.